The frame request fields used by the PNG decode path have names like positionA, positionB, positionC and frameIndex that say nothing true about what they hold. Readers mistake a byte count for a frame index. The fields and the parameter of loadFrame need names that match their real meaning, with behaviour unchanged.

In decodeImage, after pngDec.init succeeds, positionA gets the decoder's width, positionB its height, and positionC is set to 32, which is the bits per pixel, as the comment about 4 bytes per pixel confirms. loadFrame is then given width × height × 32 / 8 and stores it in frameIndex, passing it to readFrame. pngDec.decode also gets frameIndex as its third argument. So frameIndex is really the buffer size in bytes, not an index, and the misleading name hides that the decode call receives the buffer length. I rename the fields to width, height, bitsPerPixel and dataSize, and rename loadFrame's parameter to sizeBytes.

positionD is assigned 1 here and its meaning is unclear to me, so I leave it as is rather than guess. The reset method in FrameRequest has to zero the renamed fields. Any other code that reads frameIndex or positionA/B/C still needs to be checked and updated. Behaviour stays identical, so a test only needs to confirm that a 10×10 PNG still requests 400 bytes and decodes without error.